The adapter checks the platform version against the bare literal 21, and it sends the media-scanner broadcast using a hand-typed action string. Both are brittle and hard to read. They should use the framework's named values, in line with the similar version checks elsewhere in the app, and behaviour should stay exactly the same.

In CreationAdpter the image dialog enables setClipToOutline only when android.os.Build.VERSION.SDK_INT >= 21. Someone reading that has to remember that 21 means Lollipop. The delete path builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and a typo in that string would fail silently. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants have the same values, so the clipping threshold and the broadcast stay the same. The short Build reference needs an import of android.os.Build in this file, so I need to confirm it is there or add it. Intent is already used here.

The activity gets the same cleanup: its literal 23 checks and @TargetApi(23) become Build.VERSION_CODES.M. I'm not touching the stale-position issue the comments mention. The only thing to check is that the code still compiles and that deleting a file still removes it from the gallery.